The delivery-order countdown does not compile. Its year and month branches try to add a string to a numeric day count. The "auto-confirm receipt" countdown label must build again and show the same truncated 年/月/天 text, with the coloured span unchanged.

In the tick handler, `day` is built from `millisUntilFinished / time`, which is a Long. The 天 branch already turns it into a string with `toString()` before appending. The 年 and 月 branches instead write `(millisUntilFinished / time) / 365 + "年"`, and Kotlin's Long has no `plus(String)`, so those lines fail to compile. I'll use string templates there, which keep the integer division and its truncation: 400 days still gives 1年, 45 days still gives 1月. I'm not touching the 天 branch. The thresholds of 365, 30 and 3 also stay as they are.

The `SpanUtils.colorText` call passes `spanEnd = spanEnd` by name after positional arguments. I'll pass it positionally instead, so the call no longer depends on the parameter's name. That only works if `spanEnd` is still the fourth parameter, so the `colorText` signature needs a check. The start index 6 stays tied to the length of `temp`. A test should pin down the label for 400 days, 45 days and 5 days, and check that the colour starts at index 6.